The background task that applies the captive-portal URL and HTTPS switch is hard to read and maintain. Its base type, callback interface, string joining, null-argument check, missing-dialog error and return value all go through helpers with unclear one-letter names, so it is not obvious what the class is or how it is run. I want it written against the standard Kotlin runtime types and helpers, in line with the other portal tasks, so it plugs into anything that expects an ordinary no-argument function. The commands it builds, what it logs, when it dismisses the dialog and what it posts to the UI must all stay exactly as they are.

Right now PortalSwitchTask extends r3.a_2, implements q3.a_2 and does its work in an overridden a(). Inside that method it first calls MainActivity.applyCaptiveSettings. It then builds the HTTPS switch command by joining strings through u.d_2.n and checks portalUrl with u.d_2.e. Next it picks the probe command array from plan2. A value of 1 or 2 gives a single putServerCommand entry, and any other value gives the putHttpUrlCommand and putHttpsUrlCommand pair. Each command is run through ShellRunner.execCommands when permissionMode is 0. After a 1500 ms sleep it dismisses the progress dialog, posts UiUpdateRunnable(mainActivity3, 1) and returns n3.c.a. If progressDialog is null it calls u.d_2.p("progressDialog") and then throw null.

Those names say nothing on their own. From how they are used, the base looks like a lambda base class with an arity. The interface looks like the no-argument function type, and a() looks like its invoke. u.d_2.n acts as string concatenation, u.d_2.e as a parameter null check, u.d_2.p as the lateinit-not-initialised error, and n3.c.a as the unit value. I am fairly confident of this but not certain, which is part of the problem. I will swap each one for its kotlin.jvm.internal or kotlin counterpart: Lambda, Function0, invoke(), Intrinsics.stringPlus, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

I could also drop the helpers and write plain Java, using + for joining and Objects.requireNonNull for the URL check. I am not doing that here. Keeping the same call shapes makes this a pure rename, which is easier to review for behaviour drift. For example, stringPlus turns a null operand into the text "null", and I do not want to think through each site separately. PortalUrlTask, NetworkResetTask and SwitchToggleTask are moving to the same Lambda/Function0 form at the same time, and ApplyPortalClickListener is moving to StringsKt and AlertDialog.Builder. PortalSwitchTask should match them rather than being the only class with a hand-rolled style.

Edge cases. The null progressDialog path still raises an error naming "progressDialog" before the unreachable throw null, and I keep that throw null in place. Previously it was an opaque helper, and this is probably the same exception type as before. The constructor still calls super(0), which matches Function0's arity. The plan2 selection, the sleep, the dismiss order and the UiUpdateRunnable argument stay as they are. The catch block still rethrows any Throwable through rethrow.

The rename from a() to invoke() affects every caller. Whatever starts these tasks on a background thread has to call them as Function0, and it probably goes through the thread helper the click listener now imports. I need to check MainActivity and any other place that constructed these tasks or called a() on them. The r3/q3/u/n3 helpers may become unused once all the task classes move over. I should look before deleting them, because other code may still depend on them.

Tests should pin down that invoke() on PortalSwitchTask produces exactly the same command strings as before for each plan value and for HTTPS on and off. They should also check that the logged prefixes "putHttpsSwitchCommand: " and "putPortalUrlCommand: " are unchanged and that it returns Unit.INSTANCE. A case with progressDialog left unset should throw an uninitialised-property error that mentions "progressDialog". Finally, a check that the task can be passed where a Function0 is expected would catch any caller still wired to the old interface.